When the destination feed comes back empty, or the "a" test arm ends paging, the fragment restarts its adapter/loading flow when it should only end the pull-to-refresh state. The screen should instead stop refreshing and show the full-width placeholder item or end footer without reloading or looping.

In DestinationFragment there are two empty-result paths. One runs when adapter.getData() is empty: it clears hasOverlapLayout and builds a RecommendFullItemBean of type 8. The other runs when rp.abTestTag is "a": it calls finishLoading(false) and builds a HomeRecemmendBean with hasNext false. Both first call resetAdapter(), and that probably starts a fresh first-page load or clears state. At a point where we are trying to settle into an empty or ended state, that can retrigger the request or wipe the placeholder we are about to add.

What these spots actually need is to stop the refresh indicator, so I'll call finishRefresh() in both. HomeRecommendFragment2 makes the same swap, from startLoadingFirstPage() to finishRefresh(), so the two screens stay consistent. A test should check that an empty response leaves exactly one type-8 item with the overlap switched off. For arm "a" it should check that no second request is issued and that the refresh indicator stops.